In Time, the method addHourAndMinute4Today names its parameter b and keeps an intermediate local a. The names tell a reader nothing and make the Javadoc hard to follow. The parameter name should say that it is the time of day being appended, with behavior left exactly as it is.

addHourAndMinute4Today formats the current time with SIMPLE_DATE_FORMAT1, which the Javadoc describes as yyyy-MM-dd. It then returns that date, a space, and the caller's string, or an empty string if anything throws. The parameter b does not convey that it is a time such as HH:mm:ss. The local a only holds the formatted date for one line before it is concatenated. I will rename b to time, update the Javadoc wording to match, and inline the formatted date straight into the return expression.

This is purely cosmetic. In Java, a parameter name is not part of the method signature, so callers need no changes. The try/catch and the empty-string fallback stay as they are. The argument is still not validated, as the Javadoc already says. If there is a test, it only needs to confirm that the output is today's date in that format, a single space, then the given string, unchanged.